The activity and adapter code is full of explicit casts on every findViewById lookup, such as casting to TextView, ListView, ImageView and LinearLayout. These casts are redundant now that the view lookup is generic and infers the target type. They clutter the code, trigger lint or IDE warnings, and keep an import alive only to support a cast. I'd like these lookups cleaned up so the code reads simply and the warnings go away, with no change in behavior.

In MainApp, each view lookup is cast explicitly. The title TextView, the parts ListView and the three flag ImageViews are cast on assignment. The linearMenu lookup is cast to LinearLayout only to call setOnClickListener on it. AdapterWords does the same for textLatin and textArabic on the inflated row. The generic findViewById returns the type of the variable it is assigned to, so each of those casts is noise. The LinearLayout cast is unneeded for a different reason: setOnClickListener is defined on View. Once that cast goes, nothing else in this file appears to use LinearLayout, so I can drop the import. I should confirm there is no other reference before removing it.

I'll rely on assignment-based inference rather than adding typed helper wrappers. The platform already gives us that inference, and a wrapper would only add indirection. Where the result is just chained into a View method, as with linearMenu, I'll call the method on the bare lookup result.

I'm not touching the rest of the code, including the tag setup for the language icons (0 English, 2 German, 1 Arabic). Runtime behavior should be identical, because an unchecked generic cast fails at the same point an explicit one would if the layout held the wrong type. The row lookups in AdapterWords also depend on that generic signature, so compileSdk needs to be high enough to provide it. I'll check that. Verifying this means a clean build with fewer warnings, plus opening the main screen and the word list to confirm that the views bind and the clicks still work.